The photo control for reports sets slot states and checks activity results with bare numbers: 0 and 1 for a slot's state, and -1 for a successful result. A reader has to trust comments to know what these mean, and a comment that drifts from the code cannot be spotted. I want each of these places to say in code what it means, with no change in behaviour. The first slot still starts enabled, later slots enable in order after each upload succeeds, and cancelled or repeated picker results are still ignored.

Today PhotoControl passes plain integers to SinglePhoto.setState. 0 marks a slot as having no image and being disabled. 1 marks it as having no image and being enabled. These appear in several places: the constructor enables slot 0, addSinglePhoto starts each slot disabled, the upload callback enables the next slot, and the removal path enables the new last slot when the slot before it holds an image. In onActivityResult, the check resultCode == -1 relies on a comment saying that -1 is Activity.RESULT_OK. None of this is wrong, but the meaning sits only in comments.

I will use named values at every call site: SinglePhoto.STATE_NO_IMAGE_DISABLED for 0, SinglePhoto.STATE_NO_IMAGE_ENABLED for 1, and the platform's Activity.RESULT_OK in place of -1. Then the comment about -1 can go, while the note about resetting the request id stays. Adding a boolean "enabled" setter is another option, but setState already takes an int that probably has other values too, such as image-present or failed states. Naming the existing values keeps the API as it is and changes only how it reads. I still need to check whether SinglePhoto already declares these two constants. If it does not, they must be added there with values exactly 0 and 1, so nothing else that switches on the state changes. I also need to confirm that android.app.Activity is imported in this file.

Behaviour must stay identical, so a test should pin down the following. After construction, slot 0 is enabled and the other slots are disabled. A successful upload in a slot below index 3 enables the next slot. Removing an image re-enables the last slot when the one before it holds an image. A picker result with RESULT_OK and the matching request id is processed, while a cancelled result, or one with a stale request id, leaves every slot untouched.